CountrySelectionStore does not work today: observeCountries and observeSelectedCountry chain an operator named `N` onto their RxJava streams, which is not a real operator. Both should turn emitted country codes into Country objects so that country selection shows the game countries and the current choice.

Both methods in CountrySelectionStore call `.N { ... }` on an Observable. The lambdas inside are plainly per-item transforms. In observeCountries, the pair from combineLatest of observeGameCountries and observeSelectedCountry has its first list mapped code by code through countriesRepository.getCountryByCode. In observeSelectedCountry, each emitted code goes through the same lookup. `N` is not a standard RxJava operator, so this probably fails to compile or resolves to something unrelated. The intent is a one-to-one synchronous transform, which is `map`. flatMap or switchMap would need the lambda to return an Observable, and getCountryByCode returns a Country directly.

I'll change just the operator name and leave the lambdas and comments alone. pair.second stays unused, and the comments note that an empty code resolves to Nigeria. That fallback lives in getCountryByCode and is not affected. A test should check that each stored code emits the matching Country, that an empty code gives Nigeria, and that the game-country list maps to Country objects in the same order.